The web custom tab screen's binding inflater still names the old databinding package in its inflate signature. WebCustomTabFragmentBinding now sits under app.ui.viewbinding, so the inflater's identity, equality and toString should describe the binding's real inflate method again.

WebCustomTabBindingInflater.INSTANCE is built with an arity of 3, the WebCustomTabFragmentBinding class, the name "inflate" and a JVM signature string. That string still gives the return type as ch/valneZa/i20Min/databinding/WebCustomTabFragmentBinding. The comment above INSTANCE says these values feed equality and toString, so they must keep matching the binding's inflate. With the binding class moved to app.ui.viewbinding, the class literal already points to the new class, but the descriptor still names the old package. An inflater compared with a direct reference to the binding's inflate would then probably not be equal, and its toString would name a class that no longer exists.

I only need to change the return type in the descriptor to Lapp/ui/viewbinding/WebCustomTabFragmentBinding;. The arity, the name, the parameter types and the trailing 0 all stay as they are. I don't rebuild the object any other way, because the comment ties its identity to exactly these values. Other hand-written descriptors that mention the old databinding package probably need the same check. A test should check two things: that INSTANCE equals a reference to WebCustomTabFragmentBinding::inflate (and has the same hash), and that its signature or toString names the new package.